The dish method and dish side page tests each carry their own private copy of the same helper. It waits for the page to start another activity, checks that the activity is the expected class, and builds and shows it. The two copies are word for word the same, so any fix or tweak to how a started activity is picked up has to be made twice, and the copies can drift apart. I want one shared way for these Robolectric page tests to follow a navigation into the next activity. The tests should behave exactly as they do today.

Right now DishMethodPageTest and DishSidePageTest each define a private static `next(BaseActivity from, Class<? extends BaseActivity> type)`. It awaits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The method test calls it to step from the category list into the detail activity and then into the manager activity. The side test does the same walk. The bodies are identical, which is the whole problem: this is shared test plumbing that is living in two places.

Both tests already import a set of static helpers from DishPages: `open`, `tap`, `layout`, `awaitTop`, `binding` and `await`. That class is plainly where navigation and waiting utilities for these page tests belong, so I'll move `next` there as a public static method with the same signature and body. I don't want a common base test class. The tests use static helpers rather than inheritance, and a base class would force both onto a hierarchy they don't need. DishPages already imports `shadowOf` and `assertTrue`, so I only need to add `assertEquals` and `android.content.Intent`. It also needs `Robolectric` for `buildActivity`. I should check that DishPages already imports it and add it if not.

At the call sites I'll write `DishPages.next(...)` rather than adding another static import. A bare `next` reads ambiguously, and the qualified name makes clear the helper is shared. The method test calls it from `activity`, `detail` (twice) and one more `activity`. The side test calls it from `activity` and `list`. Once the private copies are gone, the imports they needed have to be cleaned up. In DishMethodPageTest, `Intent` and `Robolectric` go, but `shadowOf` stays, because the test still asserts directly on `shadowOf(rename).getNextStartedActivity()` after renaming. `assertEquals` stays too. In DishSidePageTest, `Intent`, `Robolectric` and `shadowOf` all become unused, since `shadowOf` was only used inside `next`. `assertEquals` remains because of the parameter-name checks.

The behaviour has to stay exactly the same. `next` consumes the next started intent with `getNextStartedActivity`, so callers that later check the started-activity queue, like the rename step in the method test, see the same queue state as before. The wait still goes through `await`, so its timeout is whatever `await` already uses. The class assertion still fails the test if the wrong screen is started.

I'm not adding a new test for the helper itself. Its behaviour is pinned down by the existing flows that use it: `aNewGroupIsRenamedAndGetsAMethod` and the edit flow in the method test, and `aNewGroupOpensWithNoSides` and the create/edit flow in the side test. Those should pass unchanged. If any of them fails, that probably points to an import or queue-ordering mistake in the move rather than a real regression.